When a draft is force deleted after the user is shown the SharedDraftNoAccess or FinalizedDraftNoAccess message, the warning logged under the "general" tag reads the draft's identifier from a field the message types no longer expose as `id`. The log should report the draft's identifier, as it is now exposed, so these deletions stay traceable.

ForceDeleteLogAction switches on `kind`. Case 0 casts `draft` to SharedDraftNoAccess, and the default case casts it to FinalizedDraftNoAccess. Each branch builds a warning from a field called `id` and returns Unit. The two message types appear to hold the draft identifier as `draftId` now. If so, reading `id` no longer matches them, and the warning would not carry the draft's identifier. The fix is to read `draftId` in both branches. The rest stays as it is: the message text, the "general" tag and the Unit return.

Before editing, I need to confirm that both classes really declare `draftId`. I also need to find any other places that still read `.id` on these types, because they would have to change too. A test should force delete each kind of draft and check that the logged warning contains the draft's identifier and the correct message name.